The coverage-state accessor used across the UI and task code has unreadable names (a class `ev` with methods `d`, `g` and `h`). Call sites like the no-network handling in the hotel list can't be understood without digging in. It should have descriptive names, with the same behaviour everywhere.

Right now `handleNoNetwork` in `HotelListFragment` computes the coverage state by passing the manufacturer and `ev.get().h()` to `Coverage.getCoverageState`, then switches on the result. Nothing about `ev` or `h` tells a reader that this is the list of coverages. Other callers also use `d()` for the current coverage state and `g(code)` for the state of a given mcc or area. The fix is a rename to `CoverageManager`, with `getCoverages`, `getCoverageState` and `getCoverageStateByCode`. It is not a wrapper around the old class, because a wrapper would leave two names for one thing.

Here I swap the import and the `h()` call. Every other caller has to move in step, since the old class name goes away: the travel recommend adapter, the account login view, the using-view adapter, the available-service query task, `AvailableDataChecker`, `QueryCouponLogic`, `ViewStatusTranslator`, and probably more. It is a pure rename, so the switch cases stay as they are. A compile of the whole project is the main check. An existing test of the no-network view states, if there is one, should still pass unchanged.